CountryNameBottomSheetPage cannot be obtained from the dependency graph. Every caller has to build it by hand with an AppCompatActivity and an ObjectMapper. It should be injectable like the other page and navigation classes, so that screens can just ask for it.

Right now CountryNameBottomSheetPage has a plain primary constructor taking an AppCompatActivity and an ObjectMapper. Its go method builds a CountryNameBottomSheet with the selected country code, the country list and the mapper. The injector has no way to construct the class, so anything that needs it wires it up manually. The same pattern appears across the sibling bottom-sheet pages, the intent pages and the navigation controllers, which are all moving to constructor injection together.

The simplest fit is to put @Inject on the existing constructor rather than add a provider method in a module. That keeps the constructor signature and go unchanged. The AppCompatActivity parameter needs no qualifier, but the graph must actually bind AppCompatActivity in the activity-scoped component. That still needs a look, and so does a binding for ObjectMapper. I leave the class unscoped so each injection site gets a fresh page tied to its activity. A test should check that the activity component can supply the page and that go still shows the sheet with the listener attached.